The "my posts" list can break when a row without a usable business uuid (the gray placeholder that only shows its content text, such as "暂无动态") sits next to real posts. Android may hand that placeholder back as a recycled view for a real post. This can happen after a pull to refresh, when the list lays out again before the server replies. The adapter then treats the placeholder as a normal post row and fails. Drawing the placeholder also seems to depend on a reference that may not be set. Both kinds of row should draw correctly in any order, and the tests should cover this.

In `AdapterMyBussiness.getView`, a uuid that is a real null or the literal string "null" gets a fallback row: a bare `TextView` with no holder tag. A real post reuses `convertView` whenever it is non-null and assumes it carries a `Holder`. When the `ListView` recycles the fallback `TextView` into a post's position, the holder is probably null and filling in the post fails. The fallback row is also built from `activitySFC`. That is probably the third constructor argument, and it can be null. `mContext` is always available, so the fallback should use it. The fix on the adapter side is to reuse `convertView` for a post only when it has a tag, and to inflate `item_my_business` otherwise. I prefer this to giving the fallback row a dummy holder, because reading the tag keeps the two row types clearly apart.

For the tests, I want a direct unit test of the adapter. It builds the adapter with a plain Robolectric activity and a null third argument, and parses one item with uuid 'null' and one with 'b1' through Gson so the fields match the real JSON. It asks for position 0 with no `convertView` and checks the `TextView` shows "暂无动态". It then passes that same view back as `convertView` for position 1 and checks that `txt_bus_detail` reads "招聘". This covers both the null-context case and the recycling case without needing a server.

I also want the existing delete flow in `BusinessTest` to end with a pull to refresh. It calls `own.onRefresh()` and then forces `mine` to lay out at a slightly different height before the reply arrives. That makes the list rebind its rows mid-refresh, which is probably when a fallback row can be recycled. The test then waits until the list settles back to 5 rows. Separately, the area and industry screens need to pick the target list when the request starts, and `MypageTest` needs to check that a non-1000 code hides the loading dialog. These are in other files.